The quest event code reaches into GameContext through a mix of overlapping field names. Some places use walker, some use player, and the current scene is reached through sceneManager.currentScene or stage. This makes it unclear which object an event is actually moving or reading. The goal is for this frog quest event to use the same consolidated GameContext fields as the other quest events. Its behaviour should stay exactly the same.

In onEventRun, the event takes the walker from context.walker. It gets its DesertClearingRuinScene by casting context.sceneManager.currentScene. Case 4 passes GameContext.instance.player to DungeonScene.setCurrentRoom, and case 5 builds its path from context.player.posX/posY. The other quest events are moving to GameContext.instance.walkingStage for the walker/player and to stageAssets.mapLayer for the scene layer. This file has to follow, or it will stop compiling once the old names are gone.

Every walker and player reference becomes walkingStage, and the scene cast reads stageAssets.mapLayer. I rename only the field accesses and leave the local variable walker as it is, so the rest of the method stays untouched. The cast to DesertClearingRuinScene now depends on stageAssets.mapLayer holding that type during this event, and that is worth confirming. Case 5 still sends the player 300 pixels up from its current position. Since walker is a local copy read from context.walkingStage at the start of onEventRun, case 4 and case 5 both take their positions from the same field. A test should run the event through cases 4 and 5 and check that the path starts at the walking stage's position and ends 300 pixels above it.